Screens open in-app routes (those dataability:// links built from the app's package name) through several differently packaged navigator helpers. In the study-test list, tapping an exam that can be taken should open the answer screen through the one common route helper. That keeps navigation consistent and lets the scattered navigator copies be retired.

Right now, when an item's isCanExam is true, StudyTestFragment reads the item's id from mAdapter. It then calls WebNavigator.navigate, imported from the zp package, with activity twice and a dataability:// route. The route is the app package name plus hs.act.slexam.AnswerActivity{act}, with examId and type=exam as parameters. Other screens use a WebNavigator of their own from navigation, router or navigator, and call it with open instead of navigate. I want every caller on HiosHelperNew.resolveAd. It takes the same two-context and URI form, so I can swap the import and the call and leave the route string unchanged.

Behaviour beyond the helper should stay as it is. If id is null it is still joined into the string as text, and I don't plan to change that here. The project probably needs the agentweb module on its dependency path, and files I haven't edited yet still need a look before the old navigator packages can go. A test should pin two cases: a tap on a can-exam item resolves AnswerActivity with that examId and type exam, and a tap on any other item opens nothing.